The list adapters carry small bits of redundant code that make reviews noisier and trip lint warnings. One is a cast to View on the result of findViewById, which already returns a View. Another declares the icon Bitmap as null and then assigns it on the next line. The cleanup should leave the rows looking and behaving exactly as they do now.

In the getView of MyPublishAdapter, the holder's tv_line field gets its value through a cast, (View) convertView.findViewById(R.id.lmpi_v_line). findViewById already returns a View, so the cast does nothing and lint probably flags it. The other fields keep their casts, because they narrow to TextView, ImageView or ExpandableLayoutItem, and those casts are needed. Further down, the icon Bitmap is declared as null and then immediately reassigned from mCache.getBitmap(mContent.iconKey). I can fold that into a single initialisation. The null/isRecycled fallback to Contacts.DEFAULT_LOADING_ICON that follows reads the variable the same way either way.

MyParTakeAdapter repeats the same two patterns and ParTakeCodeAdapter repeats the Bitmap one, so I'll clean them in the same pass. I'm not changing logic or adding helpers, because a shared icon-loading method would go beyond a cleanup. Nothing here changes behaviour, so no new test is needed. The lint warning going away and the list screens rendering the same are the checks that matter.